The 风采 (class showcase) screens only have end-to-end coverage for two journeys: a teacher publishing an album photo, and a teacher starting a phone live that a parent then sees. Everything else people actually do there can break unnoticed. That includes filtering by category, opening a post's picture or video and coming back, publishing under a chosen category, listing and deleting one's own posts, ending a live that was just started, and picking a classroom camera for a live. I want those journeys covered against the fake server, and any app bugs they expose fixed.

Today the test class has two long flows. Each spells out its steps inline. The photo test clicks `iv_add`, picks "from album" in the menu dialog, selects the single grid item, chooses no compression and confirms, then expects `PublishMienActivity`. The live test logs in as the teacher, opens 风采, picks 活动直播, types a title, chooses the phone device, and presses `btn_start` twice to get into `MyPhoneLiveActivity`. The new journeys need both of these as starting points: publishing with a tag, and ending a live. So I'll pull them out as shared steps and not copy them again.

The new tests do lower-level things that the driver doesn't quite express. Tapping a picture inside a post's `gv_pic` grid, or a video's `iv_preview`, means clicking a view found in a row. A bare `performClick` would pass even if the view were hidden or had no size, and that would hide real layout bugs. So my tap step first asserts that the view is shown and has non-zero width and height, then settles. Going back asserts which screen we land on. On 我的发布 the rows are identified by their "1张"/"2张" labels, so I climb from that text up to the row's `rl_root`. The lists live inside a `PullToRefreshRecyclerView` (`refresh_rv`), so a small accessor that returns its refreshable view keeps the item counts readable.

Each journey should pin something concrete. The category list should hold exactly one item under 校园活动. The picture viewer should show "1/2" for the first of two pictures, and the video should open `MienDisplayActivity`. Both should return to `MienHomeActivity`. Publishing with 课堂风采 chosen in the tag dialog and popup should send `categoryTagIds` as `["2"]`, and the list for that category should then hold exactly the new post and the open-day post. On 我的发布, deleting the open-day post from its detail page takes two confirmations. After the first, the server should no longer have the post. After the second, we should be back on `MyMienActivity` with one row left.

For ending a live, pressing back on the phone live should ask for confirmation. Confirming should land on `CreateLiveActivity` with the title shown, and the server should report `liveState` 2. A parent on a fresh driver should then not see that live, and should still see two posts. For the classroom camera, the 其他 device option should be visible. Choosing 一年级 then 一年级(1)班 and pressing next should put the class name on the form, show the appointment section, and leave `btn_start` disabled until a time is picked.

These flows touch app code that probably isn't right yet. The phone-live mien built in `PrePhoneMienLiveFragment` carries a title, id and URL but no publisher. Ending the live probably depends on recognising it as the current user's own post, so it should get the current user's id as publisher. Opening a picture from the grid probably uses a shared-element transition. `MienPicAdapter` should give each image a transition name that matches what `PicMienDisplayActivity` expects, built from the item index and the picture position. The fake server will also probably need category, my-posts, delete and end-live handling plus seed data. That still needs a look.

The edge cases I care about are the double dialog on delete and the fresh driver after closing the teacher's session. Another is that ended lives drop out of the parent's list and don't just change state. The last is that a category list shows only its own posts.